In the rural activity section, when I pick the "Código da atividade" for a property and later open that property again to edit it, the chosen code is gone. The property's other data, such as name and location, stay. The code should survive reopening for edit, so users don't have to re-enter it or end up saving a declaration with that field silently empty.

The rural activity panel test creates properties by clicking Incluir, typing the "Nome", and then moving on to the IMOVEL_EXPLORADO panel. It never touches the "Código da atividade" combo. So the test has no way of noticing that the code gets wiped. The clearing probably happens when the property's panel is built or refreshed for editing: something resets the combo, or writes an empty selection back into the item's codigo. I still need to find where in the panel's load path that happens and make it keep the existing value. Adding a default to the test would only hide the problem, not fix it.

To pin the behaviour down, the test should pick a code while filling in each property. The simplest way is to cast the focus component of the field found by "Código da atividade" to a JComboBox and select index 0. Then, after navigating away and reading the declaration, it should assert that the first Brasil property's getCodigo().naoFormatado() equals "1". That is probably the code behind the first entry. The existing name and location assertions stay, and so does the check on the Exterior property's name.